The deferred-to-future bridge in DrawableUtils hands back its own adapter type, WeakFutureAdapter, and its attach helper builds completers and weak references by hand. A caller that wants to hand a coroutine Deferred to code expecting a standard Guava ListenableFuture cannot do so without extra glue. The discriminator lookup also takes a project-specific Discriminator type where a kotlinx JsonObject is what callers actually hold. I want these helpers to accept and return the standard library types: ListenableFuture out, kotlinx Deferred and JsonObject in. Completion, tagging and failure behaviour must stay as they are.

Right now attachToFuture builds a FutureCompleter with a fresh CompleterState and wraps it in a WeakFutureAdapter that it points back at. It sets the tag to the deferred's class, calls attachCompleter, and replaces the tag with any non-null result. If attachCompleter throws, it routes the exception into the adapter's delegate through setException. toListenableFuture wraps the deferred in a Disposable3 with kind 14 and the label "Deferred.asListenableFuture" and passes it through attachToFuture. All of this is a hand-written copy of what androidx's CallbackToFutureAdapter.getFuture already does. Because the return type is our own WeakFutureAdapter, callers cannot treat the result as a ListenableFuture.

The simplest correct fix is to delegate attachToFuture to CallbackToFutureAdapter.getFuture and type it on CallbackToFutureAdapter.Resolver and ListenableFuture. I could keep the hand-rolled completer and make WeakFutureAdapter implement ListenableFuture, but that leaves us maintaining a second copy of tricky completion logic. The library already covers the doc comment's semantics: a default tag, replacement by a non-null return, and exceptions failing the future. toListenableFuture then takes a kotlinx.coroutines.Deferred and stores the Disposable3 as a Resolver. I need to check that Disposable3 actually implements CallbackToFutureAdapter.Resolver, or make it do so. For queryDiscriminator, I change the parameter to kotlinx.serialization.json.JsonObject. DiscriminatorQuery's constructor probably has to accept that type as well.

Other places need a look. The project needs the androidx.concurrent:concurrent-futures and Guava ListenableFuture dependencies. Every caller that uses WeakFutureAdapter, AttachableDeferred or SuspendAdapter through these signatures must be updated. Once nothing references them, FutureCompleter, CompleterState and WeakFutureAdapter can probably be deleted, but I'll confirm that first.

Tests should pin down four things. A deferred that completes normally gives a future with the same value. A deferred that fails gives a future failed with the same exception. A resolver that throws during attachment yields a failed future rather than propagating the exception. Cancelling the ListenableFuture should reach the deferred, as far as Disposable3 wires that. For queryDiscriminator, one test should decode a sample with a JsonObject discriminator and confirm the codec chosen matches the old behaviour.